VisitTimeService, the data-layer implementation behind visit-time settings, is bound to a domain-layer interface (VisitTimeApi) even though the model it returns, SettingInfo, already lives in the api module. The service should implement the api module's setting service contract, so callers depend on one consistent API layer and not a separate domain interface.

Right now VisitTimeService implements com.bm.domain.api.VisitTimeApi, while its converter already maps VisitTimeEntity to com.bm.api.model.SettingInfo. The data layer is split across two contracts: the model comes from the api package, but the interface comes from the domain package. Pointing the class at SettingApi in com.bm.api.service makes the service fit the same api module as its model. I prefer changing the implemented interface over keeping VisitTimeApi and adding an adapter, because the adapter would only pass calls through.

I still need to check that SettingApi declares the same method signatures the service currently overrides, probably Observable-returning calls built on the visitTimeRepo mapper. Otherwise the @Override methods won't compile. Any injection site or caller that types a field as VisitTimeApi has to move to SettingApi. VisitTimeApi may then be unused and can be deleted. A test should confirm that VisitTimeService is assignable to SettingApi and that its observables still emit SettingInfo mapped by VisitTimeConverter.